The view-binding classes, including the one for XieZuoDetailActivity, call helpers with unclear names: static methods on d_2 and a click-listener base class b whose callback is a(View). It is hard to tell which helper finds, casts or debounces views. The bindings should use ButterKnife's own runtime helpers so they read and behave like ordinary ButterKnife bindings.

Today this binding looks up the title and content TextViews with d_2.d and the back button with d_2.c. It attaches a listener built from b, overriding a(View) to call target.menuClick(). The calls line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, down to the same "field '…'" and "method '…'" description strings. b plays the role of DebouncingOnClickListener, with doClick as its callback. I am swapping each call for its ButterKnife counterpart and changing the imports to match. I am not writing a local wrapper, because the helpers already exist in butterknife.internal and the class already implements butterknife.Unbinder.

The other binding classes use the same pattern and get the same swap. Where a view is both a field and a click target, d_2.b becomes Utils.castView. Once nothing references the d.b classes, they probably need a check to see whether they can go. Behavior has to stay the same: required views still fail with their descriptive message, clicks are still debounced, and viewBack is still kept so unbind can detach its listener. A test should inflate the layout, check that mTitleTv and mContentTv are bound, confirm that one click on login_back_btn calls menuClick once, and confirm that unbind clears the listener.